The AppConfig helpers that work out how many decimal places a price is shown with have misleading names that suggest carrier detection and generic classification. Readers of chart, quote and table code cannot tell what the value is for. Rename them so callers read as price-decimal lookups, with no change in behaviour.

In AppConfig, detectCarrierType picks a value for a CodeName. A null code gives 2. When the type bits are 4096, or the code is 0x4201, it first asks detectCarrier, which reads the first three characters of the name and returns 3, 2 or -1. On -1, and for every other code, it falls back to classifyCode, which maps the code to 0–4. Every caller, here in KLineChartPage and also in ChartPanel, PositionTable, PriceInfoPanel, StockTable and QuotePanelPainter, uses the result as a decimal count for price formatting or scaling. Examples are mainLayer.setScale, subLayer2.setIndicator, formatValue and curve.scaleY. Nothing in it detects a carrier, so the names mislead. I'm renaming the trio to getPriceDecimals, decimalsFromName and decimalsFromType. I'm also swapping the c1/c2/c3 locals for clearer names and updating the javadoc reference.

This is a pure rename, so logic and arguments stay exactly as they are, including the setting parameter and the quantity passed in PositionTable. Every call site must switch at once or the build breaks. I still need to search the whole project for other uses, including reflection or string references. A test should assert that getPriceDecimals returns the same values the old method did for a null code, "AU" names, the listed digit prefixes, and ordinary codes.